The call-waiting and countdown dialog bindings still type their `view_circle` view as the app-module `YdCircleView`. The circle view is now meant to come from the shared core views package, where it is called `CircleView`. The bindings need to refer to that shared view instead. Otherwise they point at the old app-local class, and the cast during binding would fail if the layout inflates the core view. This applies to the Lanvo Vik call binding and to its sibling dialog bindings, which should all stay consistent.

Today `DialogLanvoVikCallBinding` imports `com.qualania.mobile.app.common.view.YdCircleView`. It uses that type for the public `viewCircle` field, for the private constructor's parameter, and for the cast in `bind`, where `id` is set to `R.id.view_circle` and `c_2.v(id, rootView)` is looked up and null-checked before the next id. The circle view is being moved to `com.qualania.mobile.core.views.CircleView`. Once the layout inflates that class, the existing cast to `YdCircleView` no longer matches.

The fix is to swap the type in all three places and replace the import. The lookup order, the reassignment of `id` before each lookup, the null check, and every other field stay exactly as they are. I could leave a subclass or alias called `YdCircleView` in the app module to avoid touching the bindings. That would keep two names for one view, though, and the whole point is to consume the core one directly. Callers that read `binding.viewCircle` now receive a `CircleView`. Any caller calling methods that existed only on `YdCircleView` probably needs checking against the core class's API.

The same edit has to go into the sibling bindings `DialogLanvoVikBeginBinding`, `DialogSolnoVelBinding` and `DialogSolnoVelNewBinding`. The layout XML that declares `view_circle` probably needs to name the core class too, or the cast fails at runtime. I still need to check the XML and the code that uses these bindings. A test should inflate each dialog layout and call `bind`. It should assert that `viewCircle` is non-null and an instance of `CircleView`, with no ClassCastException and no missing-id exception.